The news screen with multiple tabs no longer builds against the current fragment base class. That base class now takes both a binding type and a view-model type, and exposes the view model as a property. The news API provider it imports has also moved to the news cache package. Its pager adapter reports a tab count but never supplies the page fragment or the title for each tab, so the tabs cannot show anything. The screen should compile again and each tab should show its own single-feed page, labelled with the tab's name.

NewsMultiFragment extends BaseBindingFragment with only the binding type argument. It reaches its view model through getViewModel() and then casts it to ContentViewModel in loadTab, initObserver, onResume, onDestroyView and the setup block that reads path and type from the arguments. Other fragments are moving to a two-parameter base with an explicit view-model type. NewsSingleFragment is one of them and now uses BaseBindingFragment<ChildPanelBinding, ApiViewModel>, so this class has to follow. The view-model access should read the viewModel property, as NewsSingleFragment's observers already do. The import of NewsApiProvider from com.app.apiimpl.news.data also points at a location that no longer fits. The cache side lives in app.news.cache next to NewsCacheManager, so I alias NewsCacheHolder as NewsApiProvider there and leave the call sites alone.

For the type argument I pass ApiViewModel, which is already imported, and keep the casts to ContentViewModel where the code needs them. Another option is to declare ContentViewModel directly and drop the casts. That would widen the change and depends on how the base class builds its view model through ViewModelProvider, which I still need to check. Matching what NewsSingleFragment does keeps the two fragments consistent.

The nested pager adapter extends FragmentStatePagerAdapter. It holds a nullable tabs list and overrides only getCount, returning tabs?.size ?: 0. getItem is abstract in that adapter, so the class cannot be concrete without it. getPageTitle is also missing, so the TabLayout would have no labels even once it is wired to the ViewPager. I need getItem to return NewsSingleFragment.newInstance with the StringPair for that position, and getPageTitle to return the pair's first value. That requires imports for Fragment and NewsSingleFragment.

Edge cases: when tabs is null the count is 0, so the pager should never ask for an item or title. Both lookups still go through tabs?.get(position), so a null list yields null rather than a crash. newInstance probably accepts a nullable StringPair, given that NewsSingleFragment keeps _args as StringPair?, but I should confirm that. Indices come from the pager, which stays within getCount, so an index out of range only happens if tabs is replaced without notifying the adapter. The code that fills tabs after loadTab completes should call notifyDataSetChanged, and I'll check that it does.

Beyond this class, the rest of the project has to agree on the new base signature. The scene detail fragments are switching from an overridden viewModel property to overriding getViewModel() with a concrete ScenesViewModel type. A test should confirm that the adapter's count, titles and items line up with a given tab list. Each item should be a NewsSingleFragment carrying that tab's pair, and the title should be the pair's first element. A null list should give a count of zero. A lifecycle check should also confirm that onResume and onDestroyView still reach the ContentViewModel listener through the property.